A corrupted or hand-edited session file crashes the app. When the stored sessions file holds malformed JSON, loading throws an unchecked exception instead of falling back to an empty list. Importing sessions from a malformed file also crashes, and can leave the file reader open. Bad JSON should be treated like any other read failure: loading yields an empty list and import reports failure.

Today the load path in SessionStorage reads the file into a builder and hands it to gson.fromJson with LIST_TYPE. An empty file parses to null and becomes an empty list, and a missing file is caught as FileNotFoundException. Malformed JSON, though, makes Gson throw a JsonParseException, which is unchecked, and only IOException is caught, so it escapes to the caller. The comment there even says this outright. The import path has the same gap. It is worse there because reader.close() runs only after a successful fromJson, so a parse failure skips the close.

I'll add JsonParseException to both catch clauses as a multi-catch alongside IOException, so both failures go through the same printStackTrace and fallback. Catching broad RuntimeException would be easier, but it would also hide real bugs. JsonParseException is the base type for Gson's syntax and structure errors, so it is the right scope. For import, I'll move the close into a finally so the reader is released whether or not parsing succeeds. I'll also update the load comment. Tests should check that a garbage file loads as an empty list, that an empty file still loads as an empty list, and that importing garbage returns false and leaves the stored sessions unchanged.